Tapping a doctor in the doctor list does not follow the intended select-and-load flow. The click listener does not line up with the `OnDoctorSelectedListener` contract or the fragment's current selection API, and it branches on whether a doctor has schedules rather than whether the doctor is selected. Tapping should load a new doctor's schedules and then select that doctor. Tapping an already-selected doctor should simply deselect it.

Right now `DoctorItemClickListener` exposes `onDoctorClick` and branches on `viewModel.fragment.hasSchedules(doctor)`. The listener interface and the fragment probably speak in terms of `onDoctorSelected`, `isSelected` and `setSelectedDoctor`. So the override is likely not what the adapter calls, and the branch asks the wrong question. I'll rename the override to `onDoctorSelected` and branch on `fragment.isSelected(doctor)`.

The inner logic stays as it is. A doctor whose `doctor.selected` flag is set is deselected with no request. Otherwise a task is started. A doctor the fragment does not treat as selected gets a `ListDoctorSchedulesTask` with a progress dialog, then `DoctorFetchObserver` and `DoctorSelectCallback`. The comment needs rewording to match. Both `DoctorCheckCallback` and `DoctorSelectCallback` must switch to `fragment.setSelectedDoctor` and keep selecting only on result code 0. A test should pin down three things: an unselected doctor triggers the schedule request, selection happens only on code 0, and tapping a selected doctor deselects it without any request.